If a new-order or audit-passed push dialog is still open when its activity is destroyed, for example on rotation or when the screen finishes, no later push dialog ever appears. Nobody pressed a button, so the dialog never reported that it closed, and the app treats it as still on screen. Every later order notice is then silently lost until the process restarts. Once that screen is gone, the next push should show normally again.

Both shopNewOrderDialog and qualificationsAuditThroughDialog share the static isShow flag, so only one dialog shows at a time. The flag goes back to true only on the button paths. The dialogs cannot be cancelled, by the back key or by an outside touch. So while the activity lives, the buttons really are the only exit. But when the activity is destroyed, the window manager tears down the dialog's window without any click, and isShow stays false for good. I want the reset tied to the window actually leaving the screen, not to the buttons. I'll subclass Dialog anonymously in both methods and override onDetachedFromWindow to set isShow back to true. That fires on a button dismiss and also when the activity's windows are closed. An onDismiss listener would not be enough, because a window torn down with its activity doesn't go through dismiss. The button handlers can keep their own reset; setting it twice does no harm. The comments about the flag and setCancelable need updating so they stop claiming the buttons are the only way to clear it.

The test should open a new-order dialog on one activity and destroy that activity. It then closes that activity's windows through WindowManagerGlobal, as a device would. Finally it opens an audit dialog on a fresh activity and checks that it is a different dialog and is showing. It should click cancel afterwards so the shared static state doesn't leak into other tests.